The notifications model's toString in AAPickupNotificationStateResponse builds its text through the helper StringBuilders from outline.support.text.builder, and sibling files lean on it too. Drop that dependency so the class uses plain standard-library string building, with the same output, and one less odd helper to carry and maintain.

Today toString in AAPickupNotificationStateResponse starts its text with StringBuilders.start(...) and then chains the usual append calls for orderNumber, shopperName, loyaltyNumber, email and the other fields. StringBuilders.start is probably a thin factory around a StringBuilder. The chained appends already look like ordinary StringBuilder calls, so I can use new StringBuilder with the same opening literal and leave the rest of the chain alone. That keeps the output the same, as long as start really adds nothing. I will also drop the import. The JSON adapter goes the same way: StringBuilders.finish(reader, ...) becomes an explicit append of reader.getPath() followed by toString().

The cleanup across the notifications package moves to standard names like Single, the Retrofit annotations and Intrinsics. So I should look for any other callers of StringBuilders before anyone thinks about deleting it. A test should check that toString still starts with "AAPickupNotificationStateResponse(orderNumber=" and includes each field label in order. It should also check that a null "message" still gives the "Non-null value 'message' was null at " text followed by the reader path.